Two tests in the events test class each open the Discovery tab, wait for the feed to show the "Lake drive" event, tap "All events", start the events list and wait for it to show the same event. The sequence is copied word for word into both tests. Any change to this navigation, such as a new view id, another wait or a different entry point, has to be made twice, and the copies can quietly drift apart. The goal is for this navigation to live in one place, with both tests and their assertions behaving exactly as they do now.

Right now the test for the city's events, intro, sign-up and details and the later test that uses the friend list both repeat the same seven lines. Each calls `discoveryTab(0)` and takes the feed's `RecyclerView` from the `PullToRefreshAutoLoadRecyclerView` with id `recycler_view`. Each then awaits a layout until `shows(host, "Lake drive")` is true, clicks the `all_activities` string, starts `ActivitiesActivity` from `nextStarted(host)`, and awaits the `activities_list` recycler until the list shows "Lake drive". Apart from local names that are used only inside the block, the two copies are identical. Afterwards each test uses only the `ActivitiesActivity` instance.

The need is plain duplication. Only `list` escapes the block, and `host`, `feed` and `rv` are not used later in either test. So the block can be a private static helper that takes the event name and returns the list activity. I make it static because everything it calls (`discoveryTab`, `await`, `layOut`, `shows`, `clickText`, `start`, `nextStarted`) is already called without a receiver and looks static or inherited from `DiscoveryTestBase`. That still needs a look when I compile. If any of them is an instance method, the helper simply drops `static`.

I could move the helper up into `DiscoveryTestBase`, but that would push events-specific knowledge (`ActivitiesActivity`, the `activities_list` id, the all-activities string) into a shared base class, and only this class uses it. Keeping it private here keeps the scope small. I take the name as a parameter rather than hard-coding "Lake drive", so the same wait can serve a later test that checks a different event. That costs nothing.

Behaviour has to stay the same, and the ordering matters. In the first test the cars-store setup has to run before the helper, because the city picker check that follows depends on the car's city. In the second test the friends-list await stays before navigation. Both call sites keep their position, so seeded server data is in place before the feed loads. Each await also still re-lays-out its recycler on every poll, so nothing becomes timing-sensitive.

No production code changes. The tests themselves are the check: both should pass unchanged. That shows the helper still reaches the list with the event visible and returns the same activity that the city picker and the click on "Lake drive" go on to use.